The base binding ViewHolder's API now uses bindData instead of onBindViewHolder for the per-item hook, and binding instead of mBinding for the generated binding. The push store list holder still overrides and reads the old names, so it needs to follow the base class again to compile.

PushStoreListViewHolder extends BaseBindingRecyclerViewHolder with ItemPushStoreListMerchantBinding and PushStoreInfo. It overrides onBindViewHolder(data, position) and styles its views through mBinding.apply. The base class now exposes a per-item hook called bindData and a binding property in place of mBinding. The other holders, such as FeedbackPicListViewHolder, ChooseDeviceHolder and the BillOrderInfo holders, are being moved to those names at the same time, and this holder has to follow to keep compiling. The signature is a nullable PushStoreInfo and an Int position, the same as the new override in ChooseDeviceHolder. The name is the only difference.

I am keeping the body as it is. That includes capturing pushOpen from isChecked at bind time. I only swap the override name and the receiver of the apply block. It is worth a look whether any remaining reference to mBinding further down this file, perhaps inside the click listeners, also needs renaming. The compiler will catch it anyway. A test should bind a row with push on and push off and check that the voice row's visibility and the label colours are the same as before.